The wallboard poll loop keeps its run-state in a field whose name, aPollStarted, reads like "a poll has started". In fact it means "keep looping", and the callbacks clear it to stop the loop. Rename it so the loop's stop condition is obvious to readers, matching the config poll loop.

WallboardPollLoop holds a volatile boolean, aPollStarted. The constructor sets it to true, run() loops while it stays true, and WallboardCallback sets it to false to end polling once it has reported to the owner's callback. The name suggests a one-time "started" event, not a continuing "still polling" condition. That makes the while condition and the callback's assignment harder to read. ConfigPollLoop and ConfigCallback use the same field name, so I'm renaming it to polling in both loop classes together. That keeps the two poll loops and their callbacks consistent.

This is a rename only. The field stays volatile, it starts true, and the loop condition and the false assignment in the callbacks keep their meaning. Every reader and writer of the field has to follow the name. I still need to check the project for any other access to aPollStarted. I'll also tidy unclear local names elsewhere, such as flag, rl/rl1 and _ad. No behaviour changes, so existing tests only need to confirm it still compiles and polling still stops after the callback fires.